The financing calculator and learn-more buttons use the old NexusButtonType parameter names, `label` and `isFullWidth`. The design system now names these parameters `text` and `fullWidth` everywhere, so this screen has to move to the current names to keep compiling against the shared component.

In this file two buttons are built with the old argument names. The submit button in FinancingCalculator creates NexusButtonType.PrimaryLarge with `label` and `isFullWidth = true`. LearnMoreAboutFinancing creates TertiarySmall with `label`. The other screens are making the same rename: `label` becomes `text`, and `isFullWidth` or `isExpanded` become `fullWidth`. NexusText is getting a matching cleanup to `textStyle` and `color`. So the button types now probably accept only the new names, and this file has to follow.

The fix here is only a rename of the named arguments. The values stay exactly the same: the same string resources, and full width for the submit button. onSubmit stays wired directly, not through buttonsState, and learnMoreOnClick stays as the positional onClick. A shim that keeps the old names working would only postpone the migration, so I'm not adding one. Since nothing changes at runtime, a successful build is the real check. Existing screenshot or UI tests should still find the submit button at full width with the financing offers label.